The redemption code test only checks that a code is accepted once and refused as used the second time. It never checks that redeeming a code gives the member an order. The test should also confirm that the redeemed order shows up in the purchase history reached from the profile page.

RedeemCodeJobTest submits a code, expects it to be accepted, then submits it again. It waits for a dialog showing the 1014 "already used" message from ErrorMessageUtil. That proves the server tracks used codes, but nothing confirms the member actually gets anything. A redemption could pass while no order is ever recorded. The tablet suite's t16 is being extended the same way, so both form factors should cover the full flow.

After the 1014 check, I'll open "/mobile_mine/PersonCenterActivity", the drawer's user header page, and click "purchase_history". Then I'll pick up the next started activity with MineJobs.startNext() and wait until it shows "Basic Monthly". That is the product name I expect the code to grant. I should probably confirm it against the fixture data.

I go through the profile page rather than routing straight to the history screen because that also covers the navigation link itself. The class Javadoc needs to mention the purchase-history check too.